After a withdrawal, the success dialog should show the amount in yuan exactly as the tier grid and the withdrawal record list show it. Today it formats the amount its own way, so the confirmation can disagree with the tier the user just picked.

WithdrawalSuccessDialog takes the amount as a Long and shows it as CommonUtils.formatAmount(amount) with a 元 suffix. The class comment says the same. The tier cells in AmountAdapter and the lines in WithdrawalRecordActivity both render the same kind of Long with CommonUtils.centToYuan. Those screens treat the value as cents. If formatAmount reads the value any other way, the dialog's figure probably won't match the tier. The fix is to call centToYuan here too, keep the 元 suffix, and update the comment so it names the helper that is really used.

I won't change formatAmount itself, because other callers may rely on its current output. Those callers still need a look, and afterwards formatAmount may turn out to be unused. A test should open the dialog with a tier's amount and check that the text equals that tier's cell text. It should cover a whole-yuan amount, an amount with fractional yuan, and zero.